The tasks screen's view model cannot be supplied by dependency injection the way other view models now are, so it still has to be built by hand. Its state and list-item fields also use older names (`loading`, `scrollToTop`, `completed`, `assignee` and so on) that no longer match the renamed tasks state and task UI model, or the conventions the other screens follow, such as `isLoading`. I want the view model injectable and its field names aligned with the updated state and item models, with no change in screen behaviour.

Today `TasksViewModel` has a plain primary constructor taking the interactor, `SharedStorageUtils`, a `StringProvider` and its schedulers. Nothing marks it for Dagger, so whoever creates it has to gather those dependencies manually. Alongside this work, other view models such as `SelectUsersViewModel`, and the new files and chat settings view models, are being given `@Inject` constructors. Adding `@Inject constructor` here lets the graph build this one the same way. The scheduler parameters probably already carry their `SingleThreadScheduler` and `UiScheduler` qualifiers, since those are imported. I still need to check that the graph can provide every binding, including `TasksInteractor`.

The larger effect is on the field names. `TasksState` and `TaskUiModel` are being reshaped, so the default state and the reducer must use the new fields. `loading` becomes `isLoading`, which matches the other screens' states. The one-shot events `newTasksAvailable`, `scrollToTop` and `updateStatusFailed` become `newInformationAvailable`, `resetScrollPosition` and `refreshUi`. On the item side, `completed`, `assignee`, `completedBy` and `canBeUpdated` become `isCompleted`, `assignedToLabel`, `completedByLabel` and `isAssignedToMe`. I could keep the old names and convert at the UI boundary. That would leave two vocabularies for one screen, and the state classes are already changing, so renaming at the source is simpler.

The behaviour has to stay exactly as it is. The default state still starts loading with every event empty. `LoadingSucceeded` still replaces the items and fires the scroll event only when the task count differs from the previous item count. Loading is still cleared only by `LoadingFinished` or `Error`, never by a success. `UpdateStatusFailed` now sets `refreshUi` instead of an event named for the failure. The screen must react to that event by redrawing, so a toggle that failed to save no longer appears applied. One point needs care: the value behind `isAssignedToMe` is still computed from whether the task's permissions contain "change_task_status". The new name describes something different from that check, so I should look at how the screen uses this flag before assuming the mapping is correct. The assignee and completed-by labels still come from the same `StringProvider` calls.

Beyond this file, the fragment or adapter that reads these fields and subscribes to the events has to be updated to the new names. The same goes for any test fixtures that build `TasksState` or `TaskUiModel`. Any hand-written factory or module code that constructed the view model is probably redundant now and should be removed or redirected to the injected instance.

Tests should pin down that the default state has `isLoading` true and an empty list. They should check that `LoadingStarted` and `LoadingFinished` toggle `isLoading`, and that `Error` clears it and sets the error. They should check that `LoadingSucceeded` sets `resetScrollPosition` only when the size changes and not when it stays the same. Finally, they should check that `UpdateStatusFailed` emits `refreshUi`, and that each item carries `isCompleted` and the labels from the string provider.